AsyncImageLoader, and several adapters and activities that use it, are full of casts the compiler already knows are unnecessary. These casts clutter the code and produce redundant-cast warnings. The aim is to remove them without changing any behaviour, so that real warnings stand out.

The cache in AsyncImageLoader is declared so that imageCache.get returns a SoftReference<Drawable>, and softReference.get() already returns a Drawable. The casts in getImageByUrl and in the containsKey branch of loadDrawable do no work. They only repeat the declared types, and the compiler flags them as redundant. Removing them leaves the logic as it is. getImageByUrl still returns null for a missing entry or a cleared reference, and loadDrawable still returns a live cached image at once without a callback.

The same cleanup applies where adapters cast the result of getItem(position). It probably works because those adapters' getItem is declared with the concrete element type. I still need to check each adapter's declaration before dropping its cast. The Editable cast on getEditableText in Search is also redundant. No test needs new cases. The existing build is the check: compiling without those casts proves the types already line up.